The OTP screen's activity uses field and local names that say nothing about their purpose. One is a text view called `texxt`, which is shown when the countdown timer finishes. Another is a status code called `cde`, which is parsed from a failed resend response. Whoever reads the timer and error-handling code has to look up what these refer to. Give them names that state their role. The screen must behave exactly as it does now, and the layout IDs and resources must stay unchanged.

Right now the activity holds a TextView field named `texxt`, bound through `findViewById(R.id.texxt)`. The countdown's `onFinish` makes it visible, along with `textViewOtpText`, while it hides `verifyLayout` and re-enables `verifyOtp`. Judging by where it appears, it is probably the "didn't receive the code" message. In the resend response handler's failure branch, `AdXMLParser.getStatusCode(resStr)` returns a `StatusCode` stored in `cde`. Its code is then used to look up an `err_` string resource for the toast. Neither name tells the reader what it holds.

I'm renaming the field to `noOtpText` and the local variable to `statusCode`. The rename is purely local: one field declaration with two uses, and one local with a single use. The layout ID `R.id.texxt` stays as it is. Renaming it would mean touching the XML layout as well, plus any Arabic or alternate layouts that reuse the ID. That is a wider change with more room to break a lookup at runtime, and this pass is only about Java readability. So the field name and the view ID will stop matching, and I accept that for now. The same sort of cleanup is happening in other classes, such as `ts5`, `resStr2` and `cc`, and there the resource IDs are also left alone.

Nothing outside this class should refer to these names. The field is private, and the local variable lives inside one branch. If the project compiles, that is the main check. On a device, a quick manual pass should confirm that the no-OTP text still shows when the timer ends, and that a failed resend still shows the mapped error message.